Callers of the special-love requests in SpecialLoveManager receive the whole AddToMyLoveResult wrapper on success, even though they only want the Result value inside it. On failure, some callers need to hear about the error and others only want the default error handling. I want a reusable way for these requests to hand callers just the inner result, with both failure behaviours available.

At present a caller of SpecialLoveManager gets the raw response object and has to cast it to AddToMyLoveResult and read Result itself. I plan two nested static callback classes extending BaseCallback. Each holds the manager and the caller's BaseCallback, casts the success object to AddToMyLoveResult, and forwards its Result field. They differ only on failure. One runs super.onFailed and stops, so the caller never learns of the error. The other runs super.onFailed and then forwards the error to the caller, so both the base handling and the caller's handling happen.

I prefer two small classes to one class with a boolean flag, because the failure path reads clearly at each call site. The cast is the main risk: if a request is parsed into a different result class, onSuccess throws a ClassCastException. I will note that in a comment and check that every request wired to these callbacks really uses AddToMyLoveResult. The request methods that pick one of the two wrappers still need updating. Tests should confirm that success passes exactly Result, that the forwarding variant calls the caller's onFailed once after the base handling, and that the other variant never calls it.